The search list screen's data binding class does not build. It refers to its included toolbar by a name the base binding does not appear to offer, and it lacks members that the data-binding base class requires. It should compile again, and the toolbar should keep rebinding together with the parent.

Today the class reaches the included toolbar through `this.toolbarBinding` in three places. `executeBindings` runs its pending bindings through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` treats the toolbar's pending work as pending for the parent. `invalidateAll` sets `pendingFlags` to 0x2L, invalidates the toolbar, then calls `requestRebind`. The base `BaseSearchListBinding` probably exposes the include as `toolbar`, which is the name the sibling list and detail bindings use for the same pattern. So I'm pointing all three uses at `toolbar` and not adding a second field under the old name, which would just duplicate the reference. The class also doesn't implement `setVariable` or `onFieldChange`, which the framework's abstract binding requires. This layout declares no variables and observes no fields, so `onFieldChange` simply returns false, and `setVariable` needs no body beyond a return value.

The same two members are missing in the other binding implementations that include a toolbar, so they need the same overrides. Where a sibling still uses `toolbarBinding`, I should check which name its own base actually declares and not rename it blindly. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true for both parent and toolbar; `executePendingBindings` clears both; and pending work on the toolbar alone still makes the parent report pending.